The form field views do not agree on the names of the hooks they override from the shared field view contract. The signature view calls them applyValue, bindLabel and resetPicture, while its siblings use clear, refreshLabel, resetLayout and others for the same jobs. The keyboard helper has also moved to a new package. The signature view needs to follow the contract's current names and the new helper location so the form module builds and behaves consistently again.

Today ACForm2SignatureView overrides applyValue, bindLabel and resetPicture, and it imports hideKeyboard from the old ui package. The shared contract now uses one set of names across all field views, and the helper now lives under app.ui, so these overrides no longer line up with the base class. applyValue, which redraws from the presenter's current value and ignores its argument, becomes displayValue. bindLabel, which sets the label on pictureLayout, becomes hideProgress. resetPicture, which calls resetDisplay, becomes clearFields. The bodies stay as they are. I am only renaming to match the hooks the base class calls, the same way the text, checkbox, date-time and autocomplete views are being handled. I am not adding adapter methods under the old names, because then the base class would still dispatch to the wrong method.

Internal callers have to follow the rename. The clear handler calls presenter?.updateValue(null) and then redraws, so that call becomes displayValue(null). The KDoc that says applyValue(null) after clearing needs the new name too. The other overrides in this file that are not part of this rename still need checking against the contract. A test should check three things: clearing a signature empties the presenter value and shows the placeholder, the label appears when the base class fires hideProgress, and clearFields resets the picture layout.